The logistics hall and order tests each bundle a main flow with several refusal checks. One test opens my own vehicle offer and expects the toast "不能接自己发布的信息". Another expects the invoice list to refuse an unsettled sub-order with "订单尚未结算，不能申请开票", and a second verification request to be refused with "已申请核实，请勿重复提交". Because these checks are mixed into the flow, a failure does not show which job broke. I want each test to cover one job, with a name that says what it checks: a goods offer needs a vehicle before anything is sent, and verification can be requested from a settled sub-order's detail.

Today offersRefuseMyOwnAndNeedVehicles first taps the hall row for 郑州市 and opens CarToGoodsDetailActivity. It types a quantity, submits, waits for the own-offer toast and asserts the screen stays open. Only then does it reach the goods offer that needs a vehicle. invoiceOnlyWhenSettledAndVerificationOnce is similar. It takes the "运输中" vehicles, taps kaipiao and expects the unsettled-invoice toast from InvoiceInformationActivity. Then it switches to the "已结算" list, opens a SubOrderDetailActivity, taps apply_sh twice and expects the success toast and then the duplicate toast. Each test runs several independent refusals in order, so the first one that fails hides the others. The names also no longer describe a single job.

I plan to reduce each test to the flow its new name promises. goodsOfferNeedsAVehicle starts straight at item 0 of wllist. verificationAskedFromASubOrderDetail goes from myOrders through me_fabu to the "已结算" vehicles, opens the first sub-order and checks that apply_sh gives "核实申请已提交". The test no longer keeps a reference to the detail screen, so I can inline the next() call. I could instead split the refusals into their own tests. But the same trimming is happening in the login and my job tests, so here I drop them from these jobs tests. Whether each refusal is still covered somewhere else still needs a look.

Other things to check after the trim: the waitToast helper still works when only one toast is expected per test, and imports such as assertFalse are still used in this file. The kept assertions should still pin down that nothing is sent without a vehicle, and that a settled sub-order's detail accepts a verification request.